The category screens pass their settings to each other through bundle arguments keyed by bare string literals such as "flag" and "type_id". These literals are typed separately in the parent fragment and in the product-list fragment that reads them. A typo on either side would silently read 0 and load the wrong category or layout. The keys should be defined once and shared by the writer and the reader.

CategoryFragment2.newInstance stores its flag under "flag". When a category is picked, the code either creates a CategoryFragment and writes "type_id" and "flag" into that fragment's arguments, or it updates "type_id" on the existing fragment and calls refresh(). CategoryFragment reads those same keys in onViewCreated, in requestData and when it picks between the list and the grid layout. Nothing links the writer to the reader except matching spelling. Because getInt returns 0 for a missing key, a mismatch would not crash. It would load type 0 and, since 0 is not FLAG_CATEGORY_PAGE, send activity_id[] and use the grid layout.

AppConstants already holds FLAG_CATEGORY_PAGE, so I am putting the extra keys there beside it rather than in a per-fragment static. I am not changing behaviour. The constants must keep the old string values, or any code that still uses the literal will stop matching. The request parameter name "type_id" stays literal because it is a server field, not a bundle key. CategoryFragment has to switch over in the same step, and other callers that still put these extras by literal need a look. A test should create CategoryFragment2 with a given flag, select a position, and check that the child fragment's arguments carry that type id and flag under the shared keys.